Many screens that show downloaded HTML each build their own copy of the inline style block that embeds the bundled body.css before "</head>". When the copies drift apart, pages end up styled differently. There should be one shared way to produce that block, so every screen styles pages the same way.

In this activity, the downloaded page string gets "</head>" replaced by a style block. The block is built inline by opening body.css from assets, reading it, and wrapping it in a style type="text/css" tag with newlines around it. The same expression appears almost verbatim in CommonWebActivity, WebActivity, CourseActivity, LectureHallActivity, CulturalDetailActivity, AppliesCancellationActivity, ShowDetailOnUi and LectureDetailCallback. Referencing the asset through a file:///android_asset link is not an option, because these pages load under a web base URL where that link is not loaded. Inlining the CSS is the right approach, and the fix is to stop repeating it.

I'm adding a Context extension in the basic tool package that returns the whole style block. Each call site then appends its own "\n</head>", so the output stays byte-for-byte identical to today's. Pages without "</head>" still load unchanged. Callers holding a different object, such as owner.activity or activity, call the extension on that Context. A test should check that the helper's output equals the old concatenation.